The method that decides whether a form field row and its name or address sub-parts are shown passes bare 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown and which means gone, and the method's doc comment exists mostly to decode them. The same bare numbers appear in the single-choice click listeners and the popup placer. I want these visibility calls written with the named Android visibility constants so the code reads for itself and reviewers can't confuse the values. Nothing on screen should change.

Today setFieldVisiblity in ZCFieldlLayoutAndroid hides the whole row with setVisibility(8) in three cases: the field's section is hidden, the field itself is hidden, or the field is a SECTION that is not enabled. Each of those returns early. Otherwise the row gets setVisibility(0) and the method goes on to the sub-fields. For NAME fields it matches each ZCSubField's link name against the prefix, first, last and suffix label names. For the address branch it does the same for address line 1 and 2, city/district, state/province, postal code and country. In each case it sets the matching LinearLayout to 8 or 0 depending on isSubFieldHidden. The javadoc opens with "8 is View.GONE and 0 is View.VISIBLE". That line is the clearest sign of the problem: the code needs a legend to be read.

This isn't a bug in behaviour. It's a readability trap. A reader scanning a long if/else chain sees 8 and 0 with no hint of meaning. A later edit could easily pass 4, or swap the two, and nothing would catch it at a glance. The same pattern repeats in the single-choice dialog and popup click listeners, in SingleChoiceFieldClickListener (including a getVisibility() == 0 comparison), and in SingleChoicePopupPlacer. Fixing only this one method would leave the codebase inconsistent.

The fix is to use View.GONE and View.VISIBLE directly. One alternative is to write GONE and VISIBLE unqualified, since the class extends LinearLayout and inherits those constants. I prefer the qualified View.GONE form because it reads the same in this class and in the listener and runnable classes, which do not extend View. Another alternative is a small helper that takes a boolean and returns the constant. That would shorten the repeated if/else pairs, but it would change the code's shape more than the goal needs, so I'll keep the structure as it is. With the constants in place, the first sentence of the javadoc is redundant and I'll drop it. I'll keep the part explaining that the three hide cases return early and leave sub-field layouts untouched.

Some cases need care even though the values are identical. In the address line 1 branch, a hidden sub-field hides both addressLine1Layout and locationIconLayout. A visible one shows addressLine1Layout but only shows the location icon when isMapEnabled() and MobileUtil.isRequiredPermissionsForMapAvailable both hold. Otherwise the icon is left as it was, and that conditional must stay exactly as written. The early returns must also keep their order: the section-hidden check comes before the field-hidden check, which comes before the SECTION-enabled check.

Writing View.GONE needs the View type resolvable in each file. The popup placer gets an explicit android.view.View import. For this file and the other listeners I still need to check whether the import is already present. SingleChoiceFieldClickListener implements View.OnClickListener, so it probably already has it. The comment there still explains 0 and 8, and it probably deserves a look once the code no longer uses the numbers.

For tests, the thing to pin down is that the visible outcome does not move. A view test would cover several setups. A hidden field, a hidden section and a disabled SECTION should each give a row at View.GONE with sub-layouts unchanged. A visible NAME field with one hidden sub-part should give that sub-layout at GONE and the others at VISIBLE. A visible address line 1 with map disabled should leave the location icon's visibility unchanged. On the choice side, picking the other-choice key should show the free-text container, and a regular choice should hide it.